The settings journey test (J27) stops once the app has sent GPS.ANDROID_CLEARAPPDATA to the server. It never checks what happens after the server answers. Clearing the app's data from data management should wipe the stored drivers and the current driver session, and the settings screen should then close. Today none of that is checked, so a regression would leave a driver's data on the device, or leave the screen open on stale state, and no test would catch it. The test should cover the full round trip.

Right now the test logs in, opens settings, goes to data management as jsmith, confirms the info dialogs and waits for the ANDROID_CLEARAPPDATA request. That is where it ends. The server's answer is what actually triggers the wipe and the screen closing, so the part users care about is not covered. I plan to extend the same test rather than add a separate one, because the wipe only happens after this exact sequence of logging in and sending the request.

First I'll assert that exactly one Driver is stored through SugarRecord.count, so the later check measures a real change. Then I'll poll with runFor(200), at most 100 times, until menu.isFinishing(). A fixed sleep would be flaky, because the wipe runs off the main thread. After the loop I assert isFinishing with a clear message.

There is a catch with the count after the wipe. The tables are dropped and rebuilt from the domain classes that Sugar finds through the thread's class loader. On the wipe's thread under Robolectric that probably finds none, so there may be no Driver table at all and count returns -1 instead of 0. Asserting equality with 0 would fail for a reason unrelated to the behaviour, so I'll assert that the count is below 1 and explain why in a comment. Last, DriverSession2.getCurrentDriver() must be null. I need imports for assertEquals, assertNull, assertTrue, SugarRecord and Driver, and I'll update the class comment to describe the new coverage.